The wallet fragment opens and closes its popups (limited-activity, withdraw-account, energy-over) through calls with unreadable single-glyph method names. That makes the code hard to read, review and search. Nobody can tell at a glance which call shows a popup and which one closes it. These calls should use the popup library's readable show and dismiss methods, without any change in behaviour.

Today UserWalletFragment opens limitedActivityPopup, withdrawAccountDialog and energyOverPopup with a method named `Ꮷ()`. It closes energyOverPopup after a successful lives take, and limitedActivityPopup when the join result is "1", with a method named `ౠ()`. Why these names look like this is unclear. Context suggests they map to show and dismiss on the popup base class. Opening happens right after building or `asCustom`, and closing happens just before the toast or before setting bmCgStatus to 2 and calling handleWithdrawEntry. The same pattern shows up in AnswerWinHomeFragment, where a third glyph call is used as an "is showing" check. So I'm fixing it consistently across both fragments and probably other callers, not wrapping the odd names in local helpers. Helpers would just add indirection around calls that the library already exposes under plain names.

This is a rename only, so control flow has to stay identical. The null-safe `?.` calls stay, and so does the ordering where dismiss runs before handleWithdrawEntry reopens the withdraw flow. I still need to confirm that `show()` and `dismiss()` resolve to the same members on the popup type and not to some unrelated overload. A good check is that the project compiles. A manual or UI test should then confirm that each popup still appears and closes at the same moments. In particular, joining the limited activity should close the popup and go on to the answer screen.